The string resource provider lists one file entry per locale for the main strings and for the label strings. The region entries (es-AR, pt-BR, sr-CS, zh-CN, zh-TW) build their language part with a different qualifier type than the language-only entries use. So Spanish (Argentina), Brazilian Portuguese, Serbian and both Chinese variants probably never select their region files, and users see another translation or the default strings. Every region entry should describe its language the same way the plain entries do, so region selection works in both resource lists.

Both the main-strings method (the comments call it getMainStartFocus) and the labels method build a long run of ResourceFileEntry objects. Each one pairs a qualifier set with a path, an offset and a length. Plain languages get their set from LocaleSets.ofLanguage. The single default entry uses DefaultQualifiers.DEFAULT and the bare values directory. The five region entries in each method build their set by hand with UnnamedSetUtils.setOf, passing a new LocaleQualifier for the language and a new RegionQualifier for the region. The comment above es-AR also says a region entry combines a LocaleQualifier and a RegionQualifier.

That hand-built set is where the problem is. The plain entries probably hold a LanguageQualifier inside what LocaleSets.ofLanguage returns. If selection compares qualifiers by type or equality, then "es" wrapped in a LocaleQualifier is not the same as "es" wrapped in a LanguageQualifier. The region entries then miss the device language even when the region matches. I still need to confirm what LocaleSets.ofLanguage builds internally and how the selector compares qualifiers. But the region entries are the only place in either method that uses LocaleQualifier, which makes them the odd ones out.

The fix is to build the language half of every region set with LanguageQualifier, keep the RegionQualifier as it is, and correct the es-AR comment to match. I considered adding a LocaleSets helper that takes a language and a region, which the existing ofLanguage call seems to invite. That would mean a new API across two methods for only five pairs each, so explicit setOf calls with the right type are clearer. Changing the selector to treat the two qualifier types as equal would hide the mismatch rather than fix the data. Every path, offset and length stays exactly as it is; only the qualifier type changes.

The languages are not all affected the same way. "es" and "pt" each have a plain entry next to the region one, so today they probably fall back to the generic Spanish or Portuguese file. "sr" and "zh" have no plain entry at all, so a failed match sends those users straight to the default values file. Those two are the most visible victims. Both methods carry the same five region entries, and I have to change all ten lines, or the label strings and the main strings will come from different locales for the same user. After the change, LocaleQualifier may have no other use in the file, so its import probably needs removing. Whether anything else in the project still needs that class needs a look.

Nothing else in the file should need to change. The plain entries and the default entry already use the helpers, and the comments about which languages have which entries stay accurate.

Tests should cover both methods. A locale of es with region AR should select values-es-rAR, at offset 1736 and length 44 for main strings and offset 1881 and length 94 for labels. A locale of es with no matching region should still select values-es. zh-TW and zh-CN should select their own directories rather than the default. sr-CS should select values-sr-rCS. A language with no entry at all should still fall back to the bare values file. It is also worth checking that a set built by hand from a LanguageQualifier and a RegionQualifier shares its language qualifier with the one LocaleSets.ofLanguage produces for the same code.